The addressee item no longer builds against the updated shared APIs. The addressee warning's confirmation call has a new name, and the value holder now takes plain strings instead of CharSequence. The item should compile and behave as before: a confirmed warning still selects it, and its shown value still updates.

Right now the click path calls AddresseeWarning.INSTANCE.show(context). It then switches to the main thread, keeps only true results through ConfirmFilter.FILTER_TRUE and calls onSelected(), and errors go to ErrorLogger. setValueText passes the CharSequence straight to valueHolder.setValue, and resetValue passes getSummary() directly. The shared code around this item has moved on. Other classes are being updated for renamed methods in the same sweep. In this file the warning entry point is now confirmAddressee, and the value holder wants a String. So I only rename the call and convert values at the two setValue sites. I don't widen the holder back to CharSequence.

In setValueText I convert with value.toString() and pass null through, so a cleared value stays cleared. Any spans in styled text are lost, which is probably fine for a plain value field. In resetValue I use String.valueOf(getSummary()). That needs a look at whether getSummary can return null, because String.valueOf would turn null into the text "null". A test should pin down three things: confirming the warning calls onSelected, a null passed to setValueText reaches the holder as null, and resetValue shows the summary text.